Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 33 and 23. That hides which Android release each branch targets and makes the checks harder to audit. They should read as named Android versions, with behaviour left exactly as it is.

In addBroadcastReceiver, the login activity registers zenriZaBroadcastReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT >= 33 and without it otherwise. The literal 33 is API 33, which is Build.VERSION_CODES.TIRAMISU. Writing the named constant states the intent directly and keeps the same threshold, so the guard still matches the API level where the three-argument registerReceiver with that flag exists. I'm not adding a helper for this, because each call site is a single condition and the named constant alone makes it readable.

The same literal sits in the base activity's loading receiver and in the bind activity. Those should change together so every receiver registration reads the same way. SinglePermissionManager.needPermission uses >= 23, which becomes M. The set activity's StrictMode guard uses > 23, which becomes > M. It stays strictly greater, so API 24 and up is unchanged. No behaviour changes, so a test only needs to pin down that each branch is taken at the same API levels as before.